The home screen card adapter's output still refers to the keep-searching vendor category by its old domain type name. Since the domain types for keep-searching vendors now carry the Entity suffix, the adapter output has to follow that name. Otherwise the presentation layer won't compile against the domain module.

HomeScreenCardAdapterOutput exposes openVendorSearchDialog as a MutableLiveData of SearchedVendorCategory, imported from the keepsearchingvendors domain package. That type is being renamed to SearchedVendorCategoryEntity, in line with VendorTeamItemEntity and the other domain entities. This file then imports a name that no longer exists. The fix is to switch the import and the generic type of openVendorSearchDialog. Behaviour stays the same: the default is still an empty MutableLiveData, and openVendorSearch and openVendorTeamItem are left as they are. A typealias for the old name would also compile, but it would keep two names for one concept, so I'm doing a plain rename.

The same rename is needed wherever the category type is used. HomeScreenFragment.showKeepSearchingVendors takes it as a parameter, and KeepSearchingVendorsViewHolder uses it for onCategoryClick, selectedCategory, pendingCategory and setCategories. I still need to check any other observers of openVendorSearchDialog. No new test is needed; a successful compile and the existing card tests are enough to confirm it.